The list-based statistical test checks (t-Test, Mann-Whitney U, Chi-Square, Linear Regression, ANOVA) are hard to read. Each one repeats the same steps by hand: choose the X and Y lists, press Calc, read the results box, and later press Help and check its opening words. The list choice is also split up. The first pair is picked when the screen opens, and later pairs are picked inline. The checks should read as short statements of which lists go in and what comes out, while still covering the same results, error messages and help text.

Right now `screen(word, x, y)` opens a test from the Statistical Tests menu and also sets both spinners, `lists_spinnerx` and `lists_spinnery`. Each test then clicks Calc itself and reads `editText1`. When a test wants a second or third pair of lists, it calls `Ui.pick` once or twice more, clicks Calc again and reads the text again. Most tests end with the same two lines: click Help, then assert that the text starts with a given header. In `chiSquare` and `regression`, the two error cases alone take about eight lines, and the lists being compared are hard to see among them.

The underlying problem is that "pick lists, calculate, read result" is one action, but it is spelled out as four calls, and the first instance is hidden inside the screen opener. I want one helper, `calcWith(screen, x, y)`. It picks L(x+1) and L(y+1), clicks Calc and returns the shown text. Then each case becomes one assertion, such as `calcWith(chi, 0, 2)` for the unequal-row-size error or `calcWith(lr, 3, 3)` for the too-few-observations error. Opening the screen goes back to doing only that, so `screen(word)` loses its list arguments. The Help check becomes `helpStartsWith(screen, start)`. The ANOVA test uses this too, because it ends with the same Help pattern.

I considered keeping the pick inside `screen` and adding a separate "recalculate" helper, but that leaves two ways to set lists. A reader would have to remember which pair was chosen at open time. Always stating the pair at the point of calculation is clearer. In `regression`, the first result is checked twice, once for the slope block and once for the trailing r value, so I store it in a local `shown` rather than calculating twice. `calcWith` always re-picks both spinners, even when only Y changes. This is slightly more work than before, but it makes each call self-contained. For example, `calcWith(lr, 1, 2)` states X = L2 explicitly, where before X was carried over from the earlier state.

The t-Test tests are the awkward case. The existing `calc(screen, tails, type)` helper handles the tails and type inputs and presumably clicks Calc itself. For those tests I call `calcWith(ttest, 0, 1)` only to set the lists, and I ignore its return value. This means one extra Calc runs with whatever tails and type the screen starts with. That should be harmless, since the following `calc` call overwrites the output, but it is worth confirming that a default-input Calc on the t-Test screen does not toast or fail. The error test uses lists 0 and 2 in the same way.

I am also dropping `anovaFByHand`. It seeds L5 and L6 through its own `DatabaseHandler` and checks a single f-Statistic. It does not fit the shared fixture the other tests use. The main ANOVA test already covers the calculation path, its error and Clear messages, and Help. I should check that no other test relies on those extra lists existing.

What the tests must keep pinning down is unchanged: the exact result substrings built from `TestUtils`, `MannWhitneyUTest` and `SimpleRegression` on X and Y; the exact error strings for unequal sizes and fewer than two observations; and each screen's Help header. After the rewrite, every original assertion except the one in `anovaFByHand` should still be present, and only the plumbing around it should differ. Running the class should give the same pass/fail picture as before, minus the one removed test.